Several Robolectric test classes read a view's text by writing out the same cast-and-getText chain again and again. Two of them also keep their own private copies of an identical helper. This makes the assertions noisy and the copies can drift apart. The tests should read view text in one shared, consistent way. The behaviour under test must not change.

In DetailTest, the list-row assertions cast findViewById results to TextView and call getText().toString() inline for the datetime and value fields. MapTest does the same for the info-window title, state and datetime, and RefreshTest does it for the nearest-location value. WidgetTest and AreaPagesTest each carry a private static text(View, int) with an identical body. I could pick one of those private helpers and copy it into the other classes, but that only multiplies the duplication. TestData is already the shared test utility, so I'm putting one public static text(View parent, int id) there. Each test statically imports it and drops its private copy.

Once the inline casts are gone, the TextView import is unused in DetailTest, MapTest, RefreshTest and AreaPagesTest, so it goes. RefreshTest currently looks up the view on the activity, and the helper takes a View, so I pass the activity's window decor view. The lookup semantics don't change: a missing id still fails with a null dereference, and a wrong view type still fails the cast. Every expected string, such as "130" and "3:00 PM, 2026-12-17", stays the same, so the existing assertions are the check that nothing moved.